On the employee selection screen, the list sometimes stays empty even though the presenter's request for the employee list succeeds. This happens whenever the reply comes back more than a second after the screen opens. The user then has to pull to refresh before any employees appear, and sometimes even that does not help. The list should show the fetched employees as soon as the reply arrives, however long the request takes, while the check-all and per-row toggling behave as they do now. A slow network should not leave people looking at a blank list.

Right now onCreate calls presenter.getPeopleList("01") before initView, and the adapter is created later. When the reply arrives, setPeopleList only points the static mPeopleList at the received list, cast to ArrayList, and never touches the adapter. The only time the list reaches the adapter is in initList, where a Handler posts a Runnable with a one-second delay that calls mAdapter with whatever mPeopleList refers to at that moment. If the presenter answers after that, the adapter keeps the earlier contents, which are empty on a first launch. Pull-to-refresh repeats only the hand-off and does not fetch again, so it just happens to fix things if the reply has come in by then.

I don't want to make the delay longer, because any fixed delay is a guess. I also don't want to drop the early request, because a reply that comes before the adapter exists should still be handled. The simplest fix is to have setPeopleList also call mAdapter.setInitData(mPeopleList) whenever mAdapter is non-null. A reply that comes before the adapter exists keeps today's path: the delayed Runnable picks it up. A reply that comes later goes straight to the adapter. If the reply lands between adapter creation and the Runnable, the list gets handed over twice, which should be harmless, though I still need to check that setInitData refreshes the view and doesn't append. I assume setPeopleList runs on the UI thread; the presenter's callback thread probably needs a look.

The header comment and the two inline comments in onCreate and initList describe the old assumption, so they need rewording. A test should cover a reply delivered after the one-second Runnable and confirm the adapter shows it. It should also cover a reply delivered before initView and confirm that nothing crashes on a null adapter.